The main menu layout code, like much of the other UI layout code, calls one-letter methods such as e, b and f on the table and its rows, so nobody can tell what layout it asks for. These calls probably no longer line up with the scene2d Table and Cell API the project builds against. The menu should state its layout with the real, readable API calls and look the same as before.

MainMenuTable sets a default cell setting with e(10). Each of the Play, Options and Exit rows is built with b().f().b(60). The controller help row, added only when GameEngine reports a controller, uses f().b(60). A final row().e() soaks up the spare space. The same letter stands for different Cell methods depending on its arguments: b() with no argument, b(60) with a number, and elsewhere b(Integer.valueOf(3)). So I can't just rename the letters. Each call has to be matched by its signature. Working from the sibling popups and windows that I'm converting at the same time, I read e(n) as pad, e() as expand, bare b() as fill, b(float) as height, and bare f() as expandX. For the menu that gives pad(10) as the default, fill().expandX().height(60) for the three main rows, expandX().height(60) for the help row, and expand() for the trailing row.

I'm keeping the behaviour as it is rather than tidying the layout. The help row gets no fill, matching its current call. Another file also needs its Align import moved to com.badlogic.gdx.utils, which probably points to a library version change, and the rest of the UI likely needs the same treatment. A test or a visual check should confirm three 60-high, full-width buttons with padding 10, pinned to the top. It should also confirm the help button appears only when a controller is connected.